The car screen's edit action should sit on the title bar's right icon, as on the other customer screens. Tapping it should open the edit-car screen for a result, with request code 12 and the shown car. The insurance-company test for editing a car does not use the car screen at all. It builds the edit screen from an intent written by hand and only assumes how the car screen opens it. If the icon is hidden, or the intent it sends changes, the test still passes. The test should start from the car screen and follow the icon into editing.

Right now the test builds the edit-car intent by hand. It puts the car (parsed from the stored row) and a "type" of 12 on it, then starts UpdateCarActivity directly. Its doc comment says this is how the car screen's edit button opens it, but nothing checks that. The test then opens the insurance company picker and confirms the chosen company is saved on the car. That last part is fine and stays as it is.

The need is that CarActivity exposes editing through the title bar's right icon, R.id.iv_right. So the test should open CarActivity with the car and type 12 and assert that iv_right is shown. This matters because performClick would fire even on a hidden view, so the visibility check is the only thing that proves a user can reach the icon. After the click, the test takes the next activity started for a result. It checks that the target is UpdateCarActivity and that the request code is 12. CarActivity's result handling probably depends on that code, so it is worth pinning down. Then the test builds UpdateCarActivity from that captured intent rather than from one of its own. Whatever extras CarActivity really sends, the car and anything else, then reach the edit screen unchanged. If CarActivity stops passing the car, the insurance steps that follow will break. I could also assert the "type" extra, but the request code is what CarActivity sets for the result, so I check that.

I prefer this to keeping the hand-made intent with a separate small test of the icon. Two intents that are meant to match can drift apart. Chaining them keeps one source for what the edit screen receives.

Other code has to match. CarActivity needs the edit icon wired into its title bar, and its old in-page edit button probably goes or stops being the entry point. The customer screen gets the same treatment. Its edit icon should open UpdateCustomerActivity with type 896. Customer details gets a reception icon on the title bar, labelled "接待". Each of those has its own test, built in the same way as this one.